When a file name already ends in a number like "(2)", the next free name is built wrongly if that same digits string appears earlier in the path: every occurrence changes. Also, code needs to read a whole File into a String with an optional charset.

Today the numbering branch reads the captured number with Integer.parseInt and then calls path.replace(number, String.valueOf(n + 1)). String.replace rewrites every occurrence of the digits in the path. So a directory like "2024" or a name such as "photo2(2)" gets mangled, and the result may not even be a new name. The matcher already knows where group 1 sits. I will rebuild the path from the text before m.start(1), then n + 1, then the text after m.end(1). That touches only the matched number. A test should use a path whose folder or base name contains the same digits, and check that only the trailing counter increments.

I also want a readFile2String(File, charsetName) overload next to the existing readers. It builds on readBytes(file) and returns null when that returns null. An empty charset falls back to the platform default. An unsupported charset also returns null rather than throwing. Tests should cover all three cases.